The non-blocking accessor for the GPS service on the activity base class is called NBgeGpsService. The name is cryptic: it seems to drop a "t", and "NB" only makes sense after reading the javadoc. Every place that polls for the service uses this name, so it spreads. I want the accessor renamed to something readable, with every caller updated and no change in behaviour.

In ImsMapTools, two Runnables wait for the service. Each loops up to fullTimeToWaitGps/waitBeforeCheckGPS + 1 times, calling _myActivity.NBgeGpsService() and breaking once it returns non-null. Afterwards each checks again for null and falls back to the GPS-problem path, logging "there are problem with GPS?". The accessor just returns the gpsService field, which the "Service binder" thread assigns at some later point. A blocking getter also exists. The name needs to show that this one returns at once and may return null, so getGpsServiceNonBlocking reads better than a bare getGpsService, which could be mistaken for the blocking one.

I am renaming the method in ImsActivity rather than adding an alias next to it. Keeping both names would leave the cryptic one in use. That means every caller has to change at once: the four calls here, plus the ones in ScanMapFragment and PostFragment. After that I should search the project for any other NBgeGpsService reference. The loop bounds and null checks stay exactly as they are, so behaviour does not change. A successful compile is the real check, along with existing map and post flows still falling back when the service is null.